The pager adapters, including the one that serves the trend pages, are written against base types and methods with opaque names such as j_2, g_2, a(), b() and c(). This makes them hard to read and maintain, and their comments refer to those names too. They should use the standard androidx FragmentManager and FragmentPagerAdapter API. Page count, titles, the fragment served at each position and current-page tracking should behave exactly as they do now.

TrendPagerAdapter extends j_2 and takes a g_2 in its constructor. It overrides a() to return pages.size() and c(position) to return the fragment at that index. It overrides a(int) to return the page's category as the tab title. Its b(container, position, object) calls super and then stores the object, cast to TrendsFragment, as currentPage. a() and a(int) share one name, so what each method does can only be worked out from its signature and body. The class comment and getCurrentPage's comment also point at b(). The sensible mapping is getCount, setPrimaryItem, getItem and getPageTitle, with FragmentManager and FragmentPagerAdapter as the types. The existing @Override annotations will make the compiler reject any pairing whose signature matches no base method. I prefer real renaming to explanatory comments over the old names, because the comments would rot and readers would still face the overloaded a.

TabPagerAdapter and MediaPagerAdapter need the same treatment so every adapter uses one API. Callers that build these adapters probably pass a fragment manager and still need a look for the new parameter type. Behaviour must not shift. currentPage stays null until setPrimaryItem has run once. A non-TrendsFragment object still fails the cast. An out-of-range position still throws from the list. The doc comments have to name setPrimaryItem instead of b(). A test should check these things: getCount matches the list size, getItem returns the same instance, and getPageTitle returns getCategory. It should also check that getCurrentPage is null before setPrimaryItem runs and holds the passed fragment afterwards.